The Wi-Fi update process implements its own camera-result callback type, separate from the one the camera controllers accept, so it cannot be passed straight to a controller. It should implement the shared reply type, so update requests reach the camera and their results drive the progress messages.

Today WifiUpdateProcess implements CameraCommand.CommandResultCallback, while the controllers behind CameraFactory take a different callback type. That leaves two parallel reply types, so the update flow cannot be handed to a controller as it is. I am consolidating both on the single CameraProtocol.Command interface, whose onCommandResult(int cmd, int code, Object extra) carries the reply code, 100 or 101, and the payload. I could wrap the update process in an adapter instead, but that would keep the duplicate type alive. Implementing the shared interface directly only needs the import and the implements clause to change, as long as the existing result method already matches that signature. I still need to confirm that.

One edge case: NullCameraController now answers uploadFile, sendWithArg and sendWithValue immediately with code 101, where before it never called back. The update process therefore has to treat a synchronous 101 as failure, not wait forever. A test should check that a 101 reply moves uiHandler to the failure path among codes 41 to 47, and that a 100 reply advances the update. Any other code that still uses CameraCommand also needs a look.